The rocket reward record dialog still talks to its pull-to-refresh layout through opaque single-letter calls and interfaces. It imports the record model and adapter calls that no longer line up with what the rest of the rocket screens use, since those screens are moving to the shared rocket models and a single list-submission call. As a result the dialog no longer fits with the surrounding code and is hard to read. The dialog should keep its current behaviour: refresh replaces the list, load-more appends a page, and a short page stops further loading. It should just use the readable refresh-layout API and the shared record model.

Today the dialog wires `binding.refreshLayout` with `N(object : h { ... })`, overriding `e` and `c`. It finishes loading with `p()`, finishes refreshing with `u()` and marks the end of data with `K(true)`. What those names mean is unclear. The binding declares `refreshLayout` as a `SmartRefreshLayout`, so the readable equivalents are `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose callbacks are `onRefresh` and `onLoadMore` on a `RefreshLayout`, plus `finishRefresh`, `finishLoadMore` and `setNoMoreData`. I'll map `e` to refresh and `c` to load-more, because those are the bodies that call `refreshData()` and `loadMoreData()`.

The data model is moving too. `RocketRewardRecord` now comes from `app.rocket`, and that is also what `RocketRewardRecordBinder` and the new record page type use. The dialog's import has to follow, or the binder and the adapter items won't agree on a type. The sibling screens are converging on `submitList` in place of `submitItems`, `setItems` and `updateItems`, so this dialog switches from `submitItems` to `submitList` in both the refresh and load-more paths.

I won't change the behaviour. The indicator is still finished before the result is checked, so a failure stops the spinner as well. Load-more still appends to `dataList`. Refresh still clears it first. The "fewer than 20 items means no more data" check stays as it is. One thing still needs a look: `submitList` gets handed the same mutable `dataList` each time. If the adapter diffs against the previous list by reference, appending in place could make the diff see no change. I should check how `MultiTypeListAdapter`'s `submitList` behaves before assuming the old semantics carry over. If it does diff that way, passing a copy would be the fix.

Other parts are already handled elsewhere: the sibling fragments and dialogs switch to the same call and model packages, and the view model moves to the new rocket types. A test should pin these down. A refresh replaces rather than merges. A load-more appends. A page of fewer than 20 records turns on no-more-data and a full page does not. Both refresh and load-more indicators finish on success and on failure.